The step view model behind the connect-tips screens is hard to read and maintain. Its base class, its state and view fields, the null check in setStep, and the call that starts the step-emitting coroutine all go through short, unclear names. That makes it hard to tell what kind of object each field is or how a step change travels to observers. It should read in terms of the familiar lifecycle and flow types while behaving exactly as before: the same starting product and step, and the same asynchronous step emission.

Right now StepViewModel extends e1_2 and holds two pairs of fields, g2_2 for the state and m1_2 for the view. Each state comes from h2_2.a with an initial value, ProductModel.AirFlow or Step.Step1, and each view is a new m1_2 wrapping that same state object. setStep checks its argument with h_2.v and then calls e_2.z on com.bumptech.glide.c_2.w(this), passing a new EmitStepCoroutine, two nulls and 3. From how they are used, these are probably a view model base, a mutable state flow, a read-only view of it, a not-null check and a launch on the view model's scope. The names don't say so, which is the whole problem.

I'll write it in those terms. The class extends ViewModel. The fields become MutableStateFlow and StateFlow, created with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. asStateFlow keeps the property the existing comment depends on: each view wraps its own paired state, so a write to the state shows up in the view. Building a wrapper by hand would only hide that again. The check becomes Intrinsics.checkNotNullParameter with the name "step". The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(this), keeping the null context, null start and mask 3. setStep still does not write stepState itself. EmitStepCoroutine does, and it probably needs a look to make sure it still targets the renamed field type.

The two connect-tips fragments and DataViewModel are moving to the same types, and both fragments now get StepViewModel from the activity's store. A test should check that the initial values are AirFlow and Step1, that each view reflects later writes to its own state, that setStep with null fails on "step", and that a step passed to setStep eventually shows up on stepView.